The input-confirm dialog can still be dismissed by the back key even though it is meant to be non-cancelable. After the fragment is recreated and `hostActivity` is null, dismissing it no longer finds the tagged fragment, so the fragment is never cleaned up. The dialog should stay modal and always dismiss cleanly.

Today `onCreateDialog` calls `dialog.setCancelable(false)` on the built dialog. But DialogFragment applies its own cancelable flag to the dialog when it sets it up after creation. The fragment's flag still defaults to true, so it probably overwrites my setting and Back closes the dialog. Setting `isCancelable = false` on the fragment inside `onCreateDialog` keeps both flags the same. I keep `setCanceledOnTouchOutside(false)`, because it is a separate setting.

In `dismissAllowingStateLoss`, the tagged fragment is looked up only through `hostActivity`. That field is cleared on dismiss and is probably null again after the fragment is recreated. In that case `backStackFragment` is null, the `== this` branch is skipped, and the dismiss only clears `hostActivity` and `buttons`. I fall back to the fragment's own `activity` when `hostActivity` is null. I still clear `hostActivity` and `buttons` afterwards. A test should check two things: Back does not close the dialog, and a dismiss after recreation removes the fragment.